Screens that switch between loading, empty, error and content states identify those states by bare integers (3, 2, 1, 0). This is easy to misread and can drift out of sync between where a state view is registered and where it is shown. The state views and switches should refer to the states by readable, shared names, with no change in behaviour.

Today `FragmentService` registers its `LoadingView` under key 3, its `EmptyView` under 2 and its `ErrorView` under 1. `showContentView`, `showFailedView` and `showLoadingView` then call `setViewState` with 0, 1 and 3. Nothing ties those numbers to their meaning except the reader's memory. Other screens even carry comments to explain the mapping, such as "3 loading, 2 empty and 1 error" in the invite screen. A typo like registering error under 2 would compile fine and show the wrong view.

I plan to refer to `MultiStateView`'s named state constants (`STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_CONTENT`) at every call site. Local constants per screen would only repeat the problem. The constants have to keep the same integer values, 3, 2, 1 and 0, so behaviour is unchanged. The other screens that use these keys need the same swap, and some also need the `MultiStateView` import. If the fragment does not already import `MultiStateView`, that needs a look. A test should confirm that each show method still brings up the view registered for that state.